The workspace codec types are being renamed to follow the ALcy prefix convention for abstract base classes. WorkspaceCodec becomes ALcyWorkspaceCodec and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. WorkspaceLogger still declares its codec field and constructor parameter with the old type, so it no longer matches the rest of the code. It must compile against the renamed type.

WorkspaceLogger keeps a `codec` field that it passes as the parent of the message dialog. Its constructor takes that codec as `aParent`, next to the `ILcyLucyEnv` and the `TLcyWorkspaceManager`. Both are typed as WorkspaceCodec. Elsewhere the code now uses ALcyWorkspaceCodec in that place: SaveWorkspaceAction gets its codec from `registry.getWorkspaceCodec()` as ALcyWorkspaceCodec, and OpenWorkspaceAction, MapPaneComponentCodec and ModelEncoderCodec all use the new names.

I will retype the field and the constructor parameter to ALcyWorkspaceCodec. Nothing else in the class changes: the weak registration through WeakStatusForwarder and the message buffer stay the same. The snippet of this class includes no import lines, so I still need to check whether it imports WorkspaceCodec or picks it up from its own package. If it imports it, that import has to be updated as well. The compiler is the main check, because any caller that still passes the old type will fail to build.